When a player taps a game's title on the main menu, the game starts at once and its clock begins running. There is no stop in between where the player can see which game they picked and get ready, so a mistaken tap costs a round.

The menu tile should open an intro screen for that game instead. It shows a back button, the game's title, and a play button that starts the game. The random-game entry and the other ways into a game should keep working as they do now. If a game id names no game, the intro should show only the back button.

Right now `mainMenu` builds a text button for each game, and its action calls `session.openGame(game)`. That pushes a `GameRoute` onto the back stack, so the game screen opens and its minute starts straight from the menu. To give a tap a landing page, I need a separate destination between the menu and the game. I also need a second way to open things on the session, so that only the menu tile's behaviour changes and other callers of `openGame` stay as they are.

In `ve`, each destination is a `composable` registration paired with a `kind` byte that the dispatch method switches on. I'll register the intro's route under kind 34 and extend the class comment to list it. The achievements (24) and scores (25) screens already share the branch that builds `onBack` from `LearnScreens.back`. The intro needs the same back handling, so kind 34 joins that branch and returns the intro screen early. That screen gets the route's `gameId` read from the back-stack entry, the settings holder and `onBack`. I'd rather join that branch than add another copy of the back wiring. The menu tile then calls the new details opener instead of `openGame`, and the `mainMenu` doc should say the tile opens the game's intro.

The intro itself calls `openGame` from its play button, so starting a game still goes through a single path. It has to cope with a `gameId` that no longer resolves, for example after a saved back stack is restored. In that case it shows the back button alone. The route therefore has to be serializable and needs value equality on `gameId`. Pushing the intro over the menu also adds one layer to the stack, so pressing back from a game now probably lands on the intro rather than the menu. That is worth confirming.

The menu tests that tap a game title and expect a clock straight away will break, so they have to go through the intro. One test should pin down that the intro shows the title and the play button but no "1:00" clock, and that tapping play then shows the clock. The tests about fade-in timing and about leaving before the game screen shows should now press the play button instead of the menu row.